The ending-screen prefetch callback still reads the query result through a cast to a base result type and its model field. It also uses the old Preconditions helper for its null checks. Nearby code (the carousel callback, the thread summary parser, the ending-screen builder and model) now reads the result's data directly and uses Preconditions3. This callback should match that, so the result is read one way throughout and the old helper can go.

Right now onResult casts graphQLResult through Object to BaseResult and takes its model field as the root GSTModelShape1S0000000. The only way to the payload is through an unrelated base type, which is fragile. Elsewhere, CarouselResultCallback and ThreadSummaryParser read graphQLResult.data directly. I'll do the same here. The null handling stays the same: a null result or a null root still leaves prefetchFetcher.endingScreenModel as it was. The nested check that title, subtitle, button text and image must all be present also stays untouched. I'm assuming data holds the same root object the old model field did, and that is worth confirming.

The four checkNotNull calls on the builder fields become Preconditions3.checkNotNull with the same field-name messages. That matches EndingScreenBuilder and EndingScreenModel, which make the same switch. Since those values are already checked for null before they reach here, the calls behave the same. I'm not writing an inline null check, because the rest of the code uses the shared helper. Any file that still uses the old Preconditions, or casts to BaseResult, needs a look too. A test should pin down three things. First, a result whose data carries a full ending screen sets a model with all four fields. Second, a null result or null data leaves an earlier model untouched. Third, a missing field also leaves it untouched.